A few tests declare temporary variables that are used only once. In the saved-file share test, the chooser intent is stored just to pull out its inner share intent. These add noise with no gain. The tests should read more directly and keep checking exactly the same behaviour.

In the share test for "invoice.pdf", I take the started activity from shadowOf(mHome).getNextStartedActivity() and store it in a chooser local. I then read the EXTRA_INTENT parcelable from it into share. Nothing else touches chooser. I'd rather chain the call straight into getParcelableExtra(Intent.EXTRA_INTENT) and assign the result to share. The later assertions on ACTION_SEND and EXTRA_STREAM stay as they are. I could instead add a helper that unwraps chooser intents, but one call site doesn't justify it. Keeping the name share still makes clear which intent is under test.

One edge case: if no activity was started, the chained call throws a NullPointerException at the same point as before. The test fails either way, so that is acceptable. The same tidy-up fits the other tests: inlining the mail chooser in SettingsTest, dropping a redundant cast in ScannerDetailTest, and casting directly in ESCLServiceTest. No new test is needed, since these tests must still pass unchanged.